Tests that wait for Picasso-loaded images handle the delay inconsistently. The home banner test advances the main looper by hand inside its wait loop. The wallpaper details test waits without moving the clock, so it can hang or flake while Picasso holds its results back. A shared way to wait for a loaded image is wanted so both tests behave the same.

In StartAndHomeTest the banner check calls await with a lambda that first idles the main looper by 10 milliseconds through ShadowLooper.idleMainLooper and then tests banner.getDrawable(). A comment explains that Picasso hands its results on after a short batch delay. WallpapersTest waits on the TouchImageView's drawable with a plain await, which never moves the clock. If Picasso's delivery is tied to looper time, that wait probably depends on something else nudging the clock. The idle-then-check pattern belongs in the shared Screens helpers as awaitLoaded(BooleanSupplier), not copied into each test. It wraps await, idles 10 ms, then evaluates the condition.

StartAndHomeTest swaps its static import from await to awaitLoaded, and the ShadowLooper and TimeUnit imports there may now be unused and need a check. WallpapersTest imports awaitLoaded alongside await, which it still uses elsewhere, and I'll tidy the ConnectivityManager import order while I'm there. The tests themselves pin the behaviour: the banner must load and request banner1.png, and the wallpaper drawable must reach its 2:3 intrinsic aspect.